After a successful password login the app remembers the phone number and the password exactly as typed, and fills both into the login screen next time. Only the phone number and a digest of the password should be kept, never the password itself. Signing in again with the pre-filled field left untouched must still work. When the server rejects a phone/password pair, the user should see the server's own reason, such as 手机号或密码错误, and stay on the login screen. The login tests must pin down both behaviours.

Today the success path of password login in LoginActivity saves the raw password under the "password" preference. initData reads that value back into the password field, and the click handler always sends Utils.digest of whatever is in the field. So the typed password sits in preferences as entered. LoginTest checks exactly that: after signIn it asserts that "password" equals StandIn.PASSWORD. In the wrong-password case it asserts that "password" stays empty, but it says nothing about what the user is told.

I will store Utils.digest(password) under a new "passwordDigest" key, and initData will pre-fill the field from that key. The login request is the tricky part. If the field holds the stored digest unchanged, hashing it again would send a digest of a digest and the server would refuse it. So when the field text equals the saved digest, I send it as it is, and otherwise I hash it as before. I prefer this to setting a "prefilled" flag that has to be reset on every edit or login-method switch, because comparing against the stored value needs no extra state. The success path must stop writing "password" at all, so that key reads as empty. Any value older installs left there probably needs clearing too, which is worth a look. StartTest has to seed "passwordDigest" and expect the digest in the field. In SmsLoginTest, switching back to password mode must restore a text password input type.

In LoginTest the happy path should assert three things: "password" is empty, "passwordDigest" equals Utils.digest(StandIn.PASSWORD), and a fresh LoginActivity logs in by clicking login alone and starts MainActivity. That last step proves the digest-as-filled path really authenticates. The wrong-password test should expect the server's message "手机号或密码错误" as a toast, where the error handling probably shows a generic message or none today. It should also check that "passwordDigest" remains empty and that the screen neither finishes nor starts anything.